In the address-picking screen, some local names are misleading. The map fragment variable is named like a map object, and the map-click callback parameter is called `arg0`. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In `initializeMap`, the result of `findFragmentById(R.id.map)` is cast to `SupportMapFragment` and stored in a local called `mMap`. That name suggests a member `GoogleMap` field, not a fragment. It invites confusion with the `map` used later in the same class, and the `m` prefix is meant for fields, not locals. I am renaming it to `mapFragment` and keeping the `getMapAsync(this)` call as it is. In the anonymous `OnMapClickListener`, the `onMapClick` parameter is the generic `arg0`. I am renaming it to `latLng` to match its type and meaning.

These are purely local renames inside the method and the anonymous class, so nothing outside them refers to these names. The `Log.e` tag string stays "arg0". I leave it alone so the log output and any filtering on that tag do not change. I only update the parameter reference it prints. A test adds little here. The renames are in scope if the code compiles and the map still loads and logs clicks as before.